Across the social screens, throttled click handling is wired through several differently named view helpers (setDelayedClick, setClickListenerWithInterval, onThrottledClick, click), and some fragment overrides no longer line up with their base classes and view contracts. BrandHomeNewFragment is one of these. It should use the shared interval-click helper and match the current base-fragment and view signatures, so the screens build against the same API and behave consistently.

BrandHomeNewFragment attaches the footer click on activityFootView through setDelayedClick. That footer appends every activity past the first two and then removes itself so the same items cannot be added twice, so throttling matters here. The sibling fragments use setClickListenerWithInterval, onThrottledClick or click for the same job. I am moving this file to setOnClickWithInterval, the name the other screens are converging on. That leaves one helper name to maintain rather than several aliases. I leave the body of the click lambda untouched, so the append-then-remove behaviour should stay the same, assuming the new helper throttles the way the old one did. That still needs a look.

Two overrides also have to follow their supertypes. The base fragment's empty hook is now called loadContent instead of loadMoreContent, and the view interface passes a MutableList<TopBlogViewModel> to getUserTopBlogs. Both changes have to match exactly, or the override modifier will not compile. Inside getUserTopBlogs nothing changes: topBlogAdapter.setList and the isEmpty check that shows or hides the pinned list accept a MutableList just as well. The matching presenter and base-class edits live in other files and need to land together with this one. To test it, I would check that tapping the footer quickly twice appends the extra activities only once, and that an empty top-blog list still hides the pinned section.